Link annotations in text views are processed by calling helpers through the MpTextUtils object in both the app utils and the design-system utils packages. We want these helpers to be importable and callable directly as plain functions, so call sites read more simply and match idiomatic Kotlin.

Today PaymentProposalViewHelper's setEscrowConditionsView builds a ClickableSpan for the escrow terms URL and passes it, spread from an array, to MpTextUtils.processLinkAnnotations on the obpTermsView. Other callers use the same object-qualified form, some passing a string resource id plus spans, some only the view. Shipping code also calls MpTextUtils.getClickListener. Turning these into top-level functions in the same packages means each call site only swaps its imports and drops the qualifier. Arguments and spread usage stay exactly as they are, so behaviour should not change.

The functions themselves have to move out of the object in both utils packages, probably in files not covered here. Every overload needs to survive: view only, view with spans, and view with a resource id and spans. Any remaining Java callers would need to go through the file-level class. A test should check that annotated text still gets its clickable spans for each overload.